Our REST models mark their JSON names with an in-house `serialization.Alias` annotation: the Kotlin data classes, the Java action models, and the enums such as TemplateType. The JSON itself is parsed with Gson, so the wire names sit on an annotation that Gson does not read directly, and they work only through our own plumbing. The goal is for these models to declare their JSON names in a form Gson honours natively. Every existing wire name has to keep mapping to the same field or constant, including odd ones like "Browser" for URL and "Sections" for ITEM_SECTIONS.

TemplateType is an enum whose constants other than UNKNOWN each carry `@Alias` with the server's name: "MasterDetail", "Browser", "Sections", and so on. Each constant also points at a model class. The comment above the enum says these aliases exist so the constants deserialize according to JSON convention, with UNKNOWN falling back to BaseTemplateModel. The names that matter most are the ones that differ from the constant: "Browser" for URL and "Sections" for ITEM_SECTIONS. MasterDetail and List both map to ListTemplateModel, so only the constant tells them apart. That means the name-to-constant mapping has to come through unchanged.

Gson's `@SerializedName` on enum constants and fields already does what these aliases express, and a Gson instance is already in use in this code. So I am moving the models onto the standard annotation rather than keeping the project's own one. In Java files like this enum, BaseActionModel and AttachmentActionModel, I am importing `com.google.gson.annotations.SerializedName` and writing it out in full. In the Kotlin files I am importing it `as Alias`. That keeps the `@Alias(...)` and `@field:Alias(...)` usages and their doc comments readable, and it keeps the Kotlin edits small. Java has no import aliasing, so there the name has to change. The string values stay exactly as they were.

The ActionType enum needs the same treatment. Its doc comment warns that the parcel converter stores ordinals, so I must only swap annotations and never reorder or insert constants. I will probably also need to look at whether anything else reads `serialization.Alias` reflectively, such as a custom naming strategy or type adapter. Any such code would stop seeing these annotations and needs a follow-up look, along with the other importers of that class.

A test should deserialize each wire string into TemplateType and check that the right constant comes back. It should explicitly check "Browser" gives URL, "Sections" gives ITEM_SECTIONS, and that "MasterDetail" and "List" give different constants even though both use ListTemplateModel. It should round-trip a few action models as well, to confirm fields such as "Type", "Id" and "AvailableOffline" still bind.